Some loop variables in the scan screen have vague names. The avatar loop uses `anImPhone` and the SSID duplicate check uses `temp`, so readers have to stop and work out what each one holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In ScanActivity, when a scan round resets, `arrWifi` is cleared and a for-each over `imPhone` hides every visible `AvatarView`. The loop variable is called `anImPhone`, which only echoes the array name and tells the reader nothing. Later, while filtering scan results whose SSID contains `MyConst.FIST_NAME_ANDROID` or `MyConst.FIST_NAME`, a loop over `arrWifi` compares each SSID against a variable named `temp`. I am renaming these to `avatarView` and `ssid` so the intent is obvious at the point of use. This matches the naming cleanup going on in the other files, such as `wifimanager` becoming `wifiManager` and `zipinputstream` becoming `zipInputStream`.

The loop bodies, conditions and `break` do not change, so visibility handling and duplicate detection behave the same. Both variables are scoped to their loops, so no other code refers to them. I also need to check that `avatarView` and `ssid` do not shadow an existing field or local in the enclosing methods. No new test is needed beyond confirming the build passes and a scan still hides avatars and skips duplicate SSIDs.